The public static array of background drawable IDs in the settings activity is named `res1`. The name says nothing about what it holds, and it sits alongside the wallpaper service that also reads it. Anyone reading either class has to trace the initializer to learn that it lists the selectable backgrounds b1 through b6, indexed by the preference string. I want the array to have a descriptive name, and I want every reference and comment in both classes to follow it. Behaviour must not change: the same entries, the same indexing and the same icon and wallpaper results.

Today `Setting` declares `res1` as a public static int array holding R.drawable.b1 through b6. It is indexed by `Integer.parseInt(str)` in three places. `onCreate` uses it to set the list preference icon. The preference-change handler uses it in each branch of the `str.equals` chain to decode `LiveWallpaperService.bg`. The `MyWallpaperEngine` constructor in `LiveWallpaperService` reads it as `Setting.res1` to decode the initial background. The doc comment on `str`, plus the inline comment above the branch chain, both mention `res1` by name. The problem is purely one of naming: `res1` suggests it is one of several numbered resource arrays and hides that it is the background lookup table.

I'm choosing `backgroundIds` because it says both what the entries are, resource IDs, and what they are for. I'm doing a plain rename rather than anything broader. The seven-way branch chain is plainly redundant, since every branch does the same decode, and it invites collapsing into a single statement. But folding that in would mix a behaviour-adjacent edit into what should be a safe mechanical change. The same goes for the unguarded `parseInt`: the handler reads "wallpaper" with a default of "", so the final else branch parses an empty string. Neither is touched here. The array contents, its trailing comma and its static public visibility stay exactly as they are.

Because the field is public and static, the rename is not local. The `MyWallpaperEngine` constructor must switch to `Setting.backgroundIds`, and its doc comment must be updated as well so it does not point at a name that no longer exists. The comments in `Setting` also need updating, or they become misleading. I should search the whole project for any other `res1` reference, including other classes or layout-driven code, before considering this done. The compiler will catch code references but not stale comments.

For verification, a test would ideally pin that `Setting.backgroundIds` still has six entries in the order b1 to b6, so index "0" still maps to b1 and "5" to b6. It should also confirm that the engine's initial decode with `str` at "0" still resolves to b1. In practice, a clean build is the key check, because any missed reference fails to compile. After that comes a manual pass: open the settings screen and pick each background to confirm the icon and wallpaper update as before.